When a user switches away from the first tab of the main screen and comes back, that tab can show the wrong list. A freshly created Main2 reads the list cached under "listdata", and the chapter lists overwrite that key. Each tab should keep its own content across switches, so returning to a tab shows what it showed before.

Today the tab-switching method builds a brand-new fragment on every switch. For tab 0 that is a Main2, and for other tabs it is a VideoListFragment with a "name" argument taken from TRAINS[tab - 1]. It then calls replace into R.id.fragments with commitNow. Every return to tab 0 therefore constructs a new Main2, which loads its list from the "listdata" cache. Because the chapter lists write to that same key, the new Main2 shows their data. I could give each screen its own key, as the other screens do with their "records" variants, but Main2's cache use probably spans more places. Keeping the fragment instances alive avoids that re-read entirely.

So I'll build one FragmentTransaction that hides every fragment the manager holds. It then looks up the target by tag TABS[tab]: if found, it is shown; if not, a Main2 or a VideoListFragment is added under that tag. I need to import FragmentTransaction. getFragments() may hold null entries on some support-library versions, so that still needs a look. The early return for decor-view pages stays as it is. A test should switch from tab 0 to a chapter tab and back, and check that the same Main2 instance is visible with its original list.